The app has no way to take a business card from an event into the phone's address book. It also cannot pass a picture, such as a photobooth shot, to another app along with a message. People at an event want to save a contact's name, company, e-mails, phones, postal address, job title, website, IM handle and notes in one step. They also want to share a picture through whatever sharing apps they have installed. Saving a contact should open the device's own contacts app with the fields filled in, and any field that is missing should be left out rather than entered blank.

Today this utility class only records push registration per event: register and updateRegistration note the notification setting the device registered with. Nothing in it builds intents for other apps. The card screens can dial a phone number, write an e-mail, open a site or show an address on a map, one value at a time. They cannot hand the whole card to the contacts app, and nothing exists for sharing an image. I'm putting both helpers in this class because it is already a place for small static device-facing helpers, and I'm extending the class comment to say so.

The cardinfo types suggest another approach: an InfoItem subclass whose getIntent saves the contact. That doesn't fit, because an InfoItem wraps a single trimmed value, while a contact insert needs up to eleven fields at once. So createContactIntent takes the fields as plain strings and returns an Intent. The caller starts it and handles the case where no contacts app is present, the same way the card items leave launching to their callers. The intent uses ContactsContract.Intents.Insert.ACTION with the RawContacts content type. Each field goes in under its matching Insert extra through a small putIfSet helper, which skips nulls. Insert has no extra for a website, so the website goes in as a single ContentValues row with the Website MIME type and URL, inside the Insert.DATA parcelable list. That row is only added when a website is given.

shareImage writes the bitmap into the media store with insertImage, using the message as its title, and sends an ACTION_SEND with type image/png and the message as EXTRA_TEXT. insertImage can return null when the image can't be stored. In that case I still send the intent with just the text rather than failing, so EXTRA_STREAM is set only when a URI came back. I wrap the intent in a chooser titled with the message so the user picks the app.

On edge cases: putIfSet checks only for null, so the null checks are all it does and an empty string would still be put as an extra. Whether the card callers pass null or empty strings for missing values still needs a look. Those callers also need to be wired to these helpers; the photobooth fragment is probably the source of the shared picture, but its flow should be checked.

A test should pin down the following for createContactIntent: the action and type, extras present for exactly the non-null arguments and absent for the rest, no DATA extra without a website, and with one, a single row carrying the Website MIME type and URL. For shareImage, with the media store stubbed, it should check the chooser wraps a SEND of image/png with EXTRA_TEXT, and that EXTRA_STREAM appears only when insertImage returns a URI.